The generated Identity error models, including IdentityOTPErrorV2Classification, declare their companion `serializer()` as returning `KSerializer2` from an unclear `unnamed` package. That is not the kotlinx.serialization type callers expect. These models should expose the standard `KSerializer` so consumers can pass the serializers straight into kotlinx.serialization APIs.

Right now the companion object of IdentityOTPErrorV2Classification imports `unnamed.KSerializer2` and types `serializer()` as `KSerializer2<*>`. The body returns `IdentityOtpErrorV2ClassificationSerializer.cachedSerializer.value`, a lazily created, cached value. The same pattern repeats across the OTP, registration and profile scope, classification and auth-method models. Code that wants a real kotlinx.serialization serializer therefore gets an odd type it can't easily use. I'll switch the import to `kotlinx.serialization.KSerializer` and change the return type to `KSerializer<*>`. The lazy cached body and the `unnamed` serializer object import stay as they are. That way only the declared type changes and the lookup does not.

The key thing to confirm is that `cachedSerializer.value` in each `unnamed` serializer object really is a `kotlinx.serialization.KSerializer`. If it isn't, this won't compile, so that still needs a look. Any callers that referenced `KSerializer2` by name probably need updating too. I'm applying the same edit to every sibling model so they stay consistent. A test should check that `serializer()` on these companions can be used with a kotlinx.serialization encode/decode round trip.